Dialogs opened by scene scripts cannot be seen. The controls inside a form draw nothing of their own, and the canvas's text drawing is empty, so an opened dialog shows nothing. That makes it impossible to check by eye or from a screenshot that a tap opened the right dialog. Until real skins exist, each control should draw as a visible placeholder box of its own size. Each kind of control and each state (checked, pressed, disabled) should be told apart by colour, and a leaf control should show its key as a word. A tap should also open only one dialog.

Right now Control.onDraw only walks the children and draws them, so a form tree adds nothing to the frame. FrameCanvas.drawString is also empty, so text cannot appear. The state I need is mostly there already. stateFlags bit 1 means enabled and bit 2 means checked. The press and release handlers find the hit control, but nothing remembers that it is down. So I'll add a pressed field, set it when press delivers to the hit control and clear it when release delivers. Then onDraw can fill one rectangle of width by height before the children. The colour depends on the kind, tested in this order: Form, RotatingSprite, CheckableWidget, IntArraySorter as leaf, else panel. Checked overrides the kind colour. Disabled is washed toward grey, and pressed is halved in brightness. A control that is not a container draws its key in white, centred with align 3.

I could have put the placeholder in each subclass, but one method in the base class keeps this temporary look in a single place. Children still draw over it. An empty key simply draws no text. TileLayerTest's sprite now gets a box behind it, so that test's blank pixel checks must instead expect the box colour, and its control key becomes empty. drawString needs a real body: a fixed text size, measured to centre on each axis whose bit is set. Otherwise the text starts from the left or top edge.

There is a second problem. GameController keeps touchEvent pending after the frame that consumed it, so one tap can fire the script's trigger again and open more than one dialog. I'll clear it at the end of the frame. A screen test should tap the actor and assert exactly one form and no pending touch. It should then check one disabled, one checked and one pressed control, save the screen, and assert that the sampled boxes all differ and that some white word pixels exist. For that, Launch needs a reusable save helper.